Several fragments in the app, including the landing screen, the playlists, settings and profile screens, keep their inflated layout in a field called lm_fragemnt. The name is misspelled and says nothing about what it holds, so anyone reading or editing onCreateView has to stop and work out that it is simply the fragment's root view. I want that field to have a clear, conventional name across these fragments, used consistently wherever the inflated layout is read. Nothing about how the screens look or behave should change. This is purely about making the code easier to read and maintain.

In this landing fragment, onCreateView inflates R.layout.landing_fragment into the field lm_fragemnt. It then calls findViewById on that field for the pager, the tabs, lay_tut, the ripple background, lay_ripple, button_record, text_great and text_hint, and returns it at the end. The field only serves as the fragment's inflated root. Its name is a misspelled fragment of something, and "lm" has no clear meaning, so a reader gets nothing from it.

The fix is a rename. I am choosing rootView because it is the idiomatic name Android developers expect for the view returned from onCreateView, and it says exactly what the object is. I considered turning the field into a local variable inside onCreateView. Every use I can see is within that method, but I would have to check the rest of the class for later uses, such as click handlers or lifecycle callbacks, before doing that. Scope changes also go beyond a naming cleanup. So I keep it as a package-private View field and change only the identifier.

The behaviour has to stay exactly the same. Same layout resource, same container, same false for attachToRoot, same lookups in the same order, same return value. The width-based sizing and paddings, the tutorial visibility logic and the click listener on button_record all stay as they are. The only risk is a leftover reference to the old name somewhere in the class. The compiler will catch that as long as no other member or variable happens to be called rootView. I should confirm there is no existing local or field with that name that would shadow or clash with the new one.

The same field name appears in Playlists, Settings and Profile, and probably in other fragments too. I want the rename done everywhere at once so the convention is uniform, rather than leaving a mix of names. Profile declares it alongside view_below on one line, and only the first name there changes. Since the field is package-private, I also need to search the package for any outside code that reaches into a fragment through lm_fragemnt. Such a reference would break at compile time, so it would be caught, but it is better to find it first. Some of these fragments expose static members, for example Playlists.list_playlist and Profile.adp_myaudio. Those are untouched by this rename.

Comments in the file do not mention the old field name, so no comment text needs updating. Layout XML refers to views by ID, not by Java field names, so the resources are unaffected.

No new test is really needed, because the behaviour does not change. The useful checks are that the project compiles, that a search for lm_fragemnt finds nothing left, and that a quick run of each affected screen still inflates properly. On the landing screen that means the tabs are bound to the pager, the record button is sized and clickable, and the tutorial layout stays hidden. If there are existing UI or instrumentation tests for these fragments, they should pass without any changes.